The news banner view holder no longer compiles because each banner entry's route is probably now typed as nullable. Clicking a banner page must still hand its route's type, relation id, URL, transparent-navigation flag and button colour to the common banner click handler.

On a page click, the holder builds a TalkTopModel by reading five fields straight off `item.bannerList.get(position).route`. It then passes that model to `BannerClickListener` on the base app's common module protocol. The banner list now sits on the discover item model as a list of `NewsChannelResourcesDataModel`, and I think that type exposes `route` as nullable. Kotlin therefore rejects the direct member accesses. Nothing about what gets copied should change, only how the nullable route is read.

I could bind the route once with an early return when it is null, which would skip the click silently. Instead I assert non-null on each access, matching the `baseApp!!` the handler already uses. A banner page without a route is a data problem I would rather see fail loudly than swallow. The catch is that a null route now throws on click. Whether the server can ever send one still needs a look. A test should check that a click on a page with a route forwards all five fields unchanged, for the page at the clicked position.